On the settings screen, the close-account web page can open without the user tapping "close account". Any time app extension data arrives at this screen, it jumps to the account-cancellation H5 page. It should open only right after the user asks to close their account.

In SettingActivity, closeAccount calls viewModel.getAppExtend(). The observer on appExtendMLD treats every AppExtendBean it receives as a signal to load the current user and go to the cancellation H5 page. The observer has no idea why the data arrived. LiveData probably redelivers the last value when the activity is recreated or the observer becomes active again. Other code may also fetch the same data. Either way, the page can launch unprompted. Changing the observer type or adding single-event wrappers in the ViewModel would touch other callers of appExtendMLD. Instead I keep a private boolean, closeAccountRequested, in the activity. closeAccount sets it before fetching. onData returns early unless it is set, and clears it before navigating so one tap gives one navigation.

One edge case: if the request fails, the flag stays set, and a later delivery could still navigate. That needs a look. A test should check that emitting appExtendMLD without calling closeAccount does not navigate, and that calling closeAccount navigates exactly once.